The crop-shape panel and the two sticker-editing fragments talk to the cropiwa crop view through names like `a_2`, `c_2`, `g()`, `i()`, `y()` and `b()`. Nobody can tell which constant is the heart and which is the star, or what the final call does. Adding or reordering a shape button is therefore guesswork. These call sites should use the crop library's descriptive names for the overlay config, the shape and its constants. Behaviour must not change: every button keeps its current shape, and the sticker fragments keep their default shape.

Today `onClick` in `CropShapeFragment` builds a fresh `a_2` from `cropView.g()` on every tap. It picks a constant from `a_2.l` through `a_2.w` according to which of the twelve shape buttons was hit, and passes it to `i()`. It then fetches `cropView.g()` again as a `c_2`, hands the cropper over with `y()` and calls `b()`. Cancel, crop and any other id skip the setter but still go through those last three calls. `EditStickerFragment` and `StickerEditFragment` do the same thing with a fixed `a_2.l` after loading the image URI. Nothing is broken. The problem is that none of these names says what it means.

The crop library offers readable equivalents. The overlay config is `CropIwaOverlayConfig`, obtained with `configureOverlay()`. The shape is `CropIwaShape`, with `setShape`. The config gets the shape through `setCropShape` and is committed with `apply()`. I'm switching all three callers to those names rather than wrapping the short names in local helpers, because helpers would leave two vocabularies in the code and still force readers to look up the mapping.

The risky part is the constant mapping. The existing comment warns that the letters don't follow button order: shape 8 takes `t` and shape 12 takes `s`. The letters `l` through `w` appear to follow the alphabetical order of the shape names. That gives ARROW, CERTIFICATE, CIRCLE, CRESCENT, CROSS, HEART, HEXAGON, then POLYGON for `s`, ROUNDED_RECTANGLE for `t`, ROUNDED_SQUARE, STAR and TRIANGLE. So shape 8 becomes ROUNDED_RECTANGLE and shape 12 becomes POLYGON, which keeps the odd pairing intact. I should still confirm each constant against the library rather than trust the ordering alone. The comments in this method still refer to `t`, `s` and `b()`, so they probably need a look afterwards so they don't mislead.

Ordering and control flow stay exactly as they are. The cropper is constructed before the branch chain, and the config is fetched after it. `setCropShape` runs before `apply()`. The fall-through for cancel, crop and unmatched ids still reaches the apply calls, and the no-op `view.getId()` branch is untouched. In both sticker fragments, `setImage` and `bringToFront` stay after the config is applied, and the default stays ARROW. The imports in this file and in `StickerEditFragment` have to move to `cropiwa.config` and `cropiwa.shape`. `EditStickerFragment` uses fully qualified names, so those change inline.

A test should tap each of the twelve buttons and check that the overlay config ends up with the expected shape constant, with particular attention to buttons 8 and 12. It should check that tapping cancel or crop still applies the config without setting a shape. It should also check that both sticker fragments leave the crop view configured with ARROW once the image is set.